When raw data is switched on for a sensor, no movement data ever arrives, even though the movement service is configured and the app subscribes to the movement data characteristic. Sensors that are set up to stream raw data should actually start sending movement readings after connecting, so that the raw data feature works and users can see or record the data.

For a sensor listed in rawDataSensors, the current code writes the movement configuration characteristic and then calls gatt.setCharacteristicNotification on the movementData characteristic. That call only tells the local Android stack to pass along notifications it receives. It does not tell the peripheral anything. The sensor sends notifications only after its Client Characteristic Configuration descriptor, the standard 0x2902 UUID, has been written with the enable value. That write never happens, so the sensor stays silent.

My fix is to keep the local setCharacteristicNotification call and then also write ENABLE_NOTIFICATION_VALUE to that descriptor through gatt.writeDescriptor. I'll keep the descriptor UUID as a private value in the class. The descriptor lookup has to be null-tolerant, because a sensor variant might not expose it. Android GATT also allows only one outstanding operation at a time. That means the descriptor write could be dropped if the configuration characteristic write is still pending, so the write ordering and the onDescriptorWrite/onCharacteristicWrite handling probably need a look, and possibly queuing. A test should check that for a raw-data sensor, the descriptor on movementData receives the enable value after setCharacteristicNotification. It should also check that sensors not in rawDataSensors get no descriptor write.